In the video player, the current and total time labels show the wrong values on devices whose time zone is not UTC. For example, a 2:05 clip shows 32:05 on a device set to UTC+5:30, because the half-hour part of the offset lands in the minutes. Also, once the player's controls are detached from the window, their periodic position update and the pending hide or show keep running, and they hold the view and its activity. The labels should show plain minutes and seconds in every zone, and all of that work should stop when the controls go.

ControlView formats milliseconds with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone, so a duration is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets hide the bug because hours are not shown. A zone like Asia/Kolkata at UTC+5:30 adds 30 minutes, so 125000 ms reads as "32:05" and not "02:05". The fix is to set the formatter to UTC in the constructor. I prefer that to rewriting the formatting as arithmetic, because the field and its doc comment stay as they are. The doc already says hours are dropped, so 3725000 also shows "02:05", and I'll add a line saying it formats in UTC.

The second problem is onDetachedFromWindow. It stops and suspends playback but leaves the handler's posted runnables queued: the 200 ms tick that follows the position, and the delayed hide or show. Those runnables probably reference the view and so the activity. I'll call handler.removeCallbacksAndMessages(null) there. onPrepared starts the tick again when a video opens, so a reattached player recovers.

The test in MediaActivityTest switches the default zone to Asia/Kolkata and restores it in a finally block. It registers a 125000 ms clip with ShadowMediaPlayer, prepares a real MediaPlayer, and passes it to the VideoView's prepared listener. Then it checks that current and total read "00:00 02:05". Next it removes the controls from their parent, which detaches them, seeks to 7000, idles the looper, and checks that current still reads "00:00". That shows the tick no longer updates the labels. Detaching also calls stopPlayback and suspend, so the seek position may not be what keeps the label at "00:00". Still, any queued tick would rewrite the label, and no rewrite is what the test pins down.